When adding an item to the cart pushes its quantity past available stock, the user first sees the warning that the cart quantity exceeds stock and should be re-bought, and then a "添加成功~" success toast. The two messages contradict each other. Only the stock warning should appear in that case.

In the click handler of ShopFineInfoAdapter, the cart is read from ShareUtil as JSON and parsed with Gson. The handler walks the saved shop beans, and when the new quantity exceeds stock it shows the "购物车该商品数量已超过库存,请重新购买~" toast and rolls back the count through shopbean_serial.setAllNum. Execution then falls through to the end of the listener, which shows "添加成功~" every time. So the over-stock branch warns the user and then tells them the add succeeded.

The smallest fix is a local boolean that starts false at the top of the handler and is set in the over-stock branch. The success toast is then shown only when that flag is false. I'm not returning early from inside the loop, because the code after it still writes the adjusted pack back to preferences, and skipping that could leave the saved cart inconsistent. A test should check that exceeding stock produces only the warning toast, and that a normal add still shows the success toast.